MallFragment's view binding looks up its two views, the recycler view and the pull-to-refresh frame, through a helper called `Utils.b`, whose name says nothing about what it does. It should use the binding library's clearly named required-view lookup, so the binding is readable and behaves as the library intends.

The binding currently assigns `target.recyclerView` from `R.id.recycler_view` as a `RecyclerView`, and `target.ptrfl` from `R.id.ptr_root` as a `DiyPtrFrameLayout`. It does this through `Utils.b`, passing the source view, the id, a description such as "field 'recyclerView'", and the expected class. The name `b` is unclear. That argument shape matches the library's `findRequiredViewAsType`, and the comment above the calls says both views must exist. So the call I want is the required-and-typed lookup. I am ruling out the optional variant, because a null here would only move the failure into the fragment's later use of these fields. I am also keeping the library helper rather than a hand-written `findViewById` plus cast, because that is how the binding is meant to report a missing or mistyped view.

The description strings stay the same, so a failure should still point at the right field. The ids and target types stay the same as well. In the same round, `MainActivity`'s menu callbacks gain a `fromUser` parameter and `MainPresenter.getLocalData` now feeds `getLocalToken()` to the view. Other generated bindings in the project may call the same unclear helper and still need a look. A test should bind the fragment against its real layout and assert that both fields are non-null and of the right types. It should also check that a layout missing `ptr_root` makes binding throw an error that probably mentions "field 'ptrfl'", rather than leaving the field null.